The registration screen has several small bugs. A 20-character password is rejected with "密码长度不能大于20位！" even though 20 should be allowed. When the username fails validation, the pending username check is never cleared, so it keeps firing. Restarting the verification countdown stacks up timers, and the countdown keeps running after the screen closes. All of these should be fixed.

The password watcher shows the "no more than 20" toast on `m.length()>=20`, which contradicts its own message by refusing exactly 20 characters. I will make the bound strictly greater than 20 so 20 is accepted. In the username check, `checkPending` is only reset inside the `checkUserName()` success branch. A name that fails validation leaves the flag set, so every later pass re-validates and logs again. I will clear the flag as soon as the pending check is taken, whatever the result. A test should cover a 20-character and a 21-character password, and an invalid username followed by a valid one.

`startCountdown()` replaces `countdownTimer` with a new `Timer` without stopping the old one. Tapping resend twice therefore runs two tasks that both drive the countdown. I will cancel the existing timer first. I also need an `onDestroy` that cancels the timer and removes pending `countdownHandler` messages with what 0, so nothing updates a dead activity. Calling `cancel()` on a finished timer is harmless. Whether `countdownTimer` is always non-null before the first start and before destroy still needs a look, or these calls could throw. A test should check that restarting the countdown and destroying mid-countdown leave only one timer and no stray ticks.